The up threshold, down threshold and maximum RPM read from the device's data come out negative whenever the two-byte field is 32768 or more. These are unsigned quantities, so large settings currently show as nonsense negative numbers. The parsed values should cover the full unsigned 16-bit range so the app shows what the device actually reports.

Each of getUpThrValue, getDownThrValue and getRpmMaxValue takes two bytes of the payload (1..2, 3..4 and 5..6), wraps them in a little-endian ByteBuffer, reads a short and widens it with toInt(). A Kotlin Short is signed, so any field whose high byte has its top bit set sign-extends into a negative Int. Thresholds and an RPM ceiling can't be negative, so the values need to be read as unsigned 16-bit. The smallest fix is to mask the widened value with 0xFFFF, which keeps the low 16 bits and drops the sign extension. Assembling the value by hand from the two bytes would also work, but the buffer read is already there and masking keeps the three helpers consistent. The short-payload guards that return 0 remain as they are.

Any code that writes these values back to the device, or that checks their range, probably needs a look so it accepts values up to 65535. Tests should cover a field of 0xFF 0xFF, which should give 65535, a field of 0x00 0x80, which should give 32768, an ordinary small value, and a payload too short to hold the field, which should still return 0.